After the contact form is saved and the user lands back on the flight home screen, the screen comes back in an unreliable state. The chosen airports and the departure date are not dependably kept, and the search button does not dependably open the next screen. A returning user should find their search as they left it and be able to continue.

When the user goes back to FlightHomeFragment, onCreateView runs again. It always inflates a fresh FragmentFlightHomeBinding, sets the handler and the close icon, and starts over. Any airports or date the user filled in are probably lost, and listeners tied to the old binding may point at views that no longer exist. My fix keeps the existing binding when there is one: re-apply the settings and return the binding's root instead of inflating again. I prefer this to saving every field and restoring it, because the binding already holds the state. One thing I still need to check is that returning a root that was detached from its old container works with the fragment manager.

The ContactFormTest flow should check this from start to finish. After the profile is saved and we are back on home, edFrom and edTo should show the first two entries of R.array.airports. edDep should show the date two days from now, formatted by FunctionUtil.formatDate. Clicking btnSearch should then move to ContactInfoAddFragment.